Several Robolectric test classes each carry their own copy of the same helpers. One opens the home screen through the guide's home tile and waits for the colour grid to fill. Others read a TextView's text or collect the latest dialog's texts. The copies already differ slightly, and any change to how home is reached must be made in every file. These helpers should be defined once and shared by all the job tests.

AccountJobsTest has a private home() that starts GuideActivity, clicks act_guide_home, takes the next MainActivity and waits until frame_main_list has an adapter with items. MatchJobsTest and ProductJobsTest have identical copies. AiJobsTest repeats the same steps inside its home(int...), after first deleting saved palette colours. The text helpers have drifted apart. AccountJobsTest casts findViewById directly on the activity. MatchJobsTest goes through the decor view. ProductJobsTest takes an Object and branches on instanceof. ProductJobsTest also has its own dialogTexts. All of these tests extend AppTest, so that base class is the natural single home for them, as protected static methods.

In AppTest I'll keep the home() body exactly as it is now. text(Activity, id) will delegate to text(View, id) through the decor view. text(View, id) will return an empty string when the view is missing instead of throwing. That is a small behaviour change, so callers that expect a crash on a missing id need a look. In AiJobsTest, home(int...) will call the shared home() and then click the saved positions. It will no longer call deleteAllContact("1") first, so its palette starts from whatever state the tests leave behind. I still need to check whether that matters there. In AccountJobsTest the View import goes, because nothing uses it any more. The existing tests are the check: they should pass unchanged against the shared helpers.